The search screen forgets state when it is rotated. With "both" selected as the search mode, the mode is lost after recreation. An open delete confirmation no longer knows which entry it was meant for, so pressing OK after the rotation does not remove it. Both should survive a rotation so users get the same results and behaviour as before turning the device.

In SearchActivity, onResume re-reads the mode from the radio buttons. It only checks titleRadio and contentRadio. When bothRadio is checked, searchMode keeps whatever value it started with in the new instance, so the "both" choice probably falls back to a default after recreation. bothRadio is a local in the setup code, so it needs to become a field that onResume can test, with a third branch that sets SearchMode.BOTH. The delete dialog is a fragment that the system restores. Its positive action depends on selectedKey, which lives only in the activity and is null after recreation. I will write selectedKey into onSaveInstanceState and read it back next to key_list_position when savedInstanceState is present. A null key saves and restores as null, which is harmless.

In SearchActivityTest, I recreate the activity after choosing "both" and check that Apple and Banana are still listed. I also recreate it between opening the delete dialog for Banana and pressing OK, then check that Banana is gone from the database and from the list. Both tests must fetch list again from the new instance, and the first must fetch input again as well.